When opening a stream for a pack entry at a non-zero offset, a failure while skipping ahead leaves the decrypting and inflating stream open. This leaks the file handle and the native inflater on every failed open. The opened stream should be released whenever opening fails.

Right now openStream builds a PackCrypto.CtrInputStream over the file, wraps it in an InflaterInputStream with a raw Inflater, and then, for a positive offset, reads through a 32768-byte buffer to skip forward. If anything throws after the streams exist, for example a short or corrupt entry during the skip, the catch block only rethrows through sneakyThrow. Nothing closes the stream that was already created, so the underlying file and the Inflater's native memory stay held until finalization.

My plan is to declare the inflated stream before the try, assign it inside, and in the catch call kotlin.io.CloseableKt.closeFinally(inflated, th) before rethrowing. closeFinally tolerates null, which covers failures that happen before construction, such as the null check or resolveDataOffset. It also attaches any close exception as suppressed instead of masking th. The success path still returns the open stream to the caller, so no try-with-resources style close is possible there. One gap remains: if the InflaterInputStream constructor itself throws, raw is not closed. That case seems unlikely, but it is worth a look. A test should force an error mid-skip and assert that the underlying stream was closed and that the original exception propagates with no close error replacing it.